The project's logging helper class is called `Logger`. That name is easy to confuse with other logger types, such as `java.util.logging.Logger` or library loggers, and with imports and tooling that assume them. We want the helper renamed to `AppLogger` across the codebase, including the store inventory code, with logging behaviour left unchanged.

StoreInventory writes debug messages through the shared `Logger` helper in four places: its constructor, getSkuDetails, addSkuDetails and addPurchase. The helper class is being renamed to `AppLogger`, the thin wrapper over android.util.Log. Every reference therefore has to follow, or the build breaks. The calls here have no import line to update, so StoreInventory probably lives in the same package as the helper. I only swap the class name on each call. The message strings and the surrounding logic stay exactly as they are. That includes the skipping of duplicate SKUs and purchases in addSkuDetails and addPurchase.

I could keep a deprecated `Logger` alias, but a plain rename is cleaner. It also leaves nothing ambiguous behind. The same change reaches the fragments, the listeners, AppConfig, ImageUrlLoader and other callers. In the fragments and listeners an import of `unnamed.Logger` becomes `unnamed.AppLogger`. AppConfig also picks up a change in where its minute constant is read from. A full compile is the real test: it should show no leftover `Logger` references. A quick check that debug logging still prints under the debug flag is enough.